Reloading the configuration of the e-mail notification scheduler can fail to reschedule jobs. Scheduling fails when a job or trigger with the same key already exists. That can happen when two reloads overlap, or when stop did not fully remove a key. A failed reload means notifications quietly stop being sent. A reload should always leave exactly the currently configured jobs scheduled, even if reloads arrive at the same time.

Right now each job is registered under a JobKey and TriggerKey made from the prefix, "Job" or "WorkCronTrigger", and the suffix. It is then added with scheduler.scheduleJob(jobDetail, cronTrigger). That call fails if either key already exists. onApplicationEvent for ReloadConfiguration calls stopQuartz() and then startQuartz(), relying on stop to clear every key first. Two reload events on different threads can interleave. One thread's start can run between another's stop and start, and the second start then collides with keys that are still present. Any key that stop leaves behind also breaks the next start.

I'll do two things. First, I'll schedule with the overload that takes a set of triggers and a replace flag of true, passing Collections.singleton(cronTrigger). An existing job or trigger with the same key is then overwritten instead of causing an error. Second, I'll wrap stop and start in the reload handler in a synchronized block on quartzJobs, so one reload's stop and start cannot interleave with another's. I keep stop before start, because replacing alone would leave jobs for removed settings scheduled. I still need to check that stopQuartz and startQuartz are not also called from other paths without that lock. A test should run two reloads concurrently and then check that every configured setting has exactly one job and trigger, and that settings removed from the configuration have none.